The create flow lacks tests for two paths. When someone taps 立即生成, a guest should be sent to the login screen. A signed-in non-member whose config grants no free frame videos should land on the membership offer, and no task should be created. A task that the server fails should end its result screen in 生成失败 rather than staying in progress.

CreateTest already drives the create screens through Ui and TestBackend. J19_newCollectionIsCreatedForAMember covers the member path, but nothing checks what happens to a guest or a plain signed-in user who taps 立即生成. Nothing checks a task that fails on the server either. I want both behaviours pinned down so a later change to gating or polling cannot quietly break them. For the first case I start as a guest from Ui.main(), enter a prompt under 开始创作 and expect 获取验证码. I then relaunch, log in as 13800000035 and go through 首页 → 职场逆袭 → 做同款, which is probably a frame-video template. I expect 新人专享 there, and tasksOf for that number must be empty. That proves the redirect happens before any task reaches the backend, not just that a page appears.

For the failure case I use a signed-in user, 13800000036, and a prompt with no material, "没有素材的一幕", which presumably makes the test backend fail the task. After a longer wait I expect 生成失败 on screen. The single stored task must have status -1, so the UI and the stored state agree. Whether the test backend really fails on that prompt, and whether the free config really withholds frame videos, still needs a look.